When a plug-in such as UMengGame comes before other listeners in PluginWrapper, the listeners after it lose callbacks. If it returns false from onActivityResult, no listener after it is asked about that result. When it unregisters itself during onDestroy, the destroy broadcast can break off partway, so later listeners never get onDestroy. Every registered listener should receive every lifecycle and result callback, whatever the ones before it return and even if they leave during the call. The combined result should still be false if any listener returns false.

In PluginWrapper.onActivityResult the loop tests `!result || !plugin.onActivityResult(...)`. Once one listener has returned false, the `||` short-circuits and the call to every later listener is skipped. The return value comes out right, but the listeners after it never see the result. The fix is to always call the listener and then fold its answer into `result`. onDestroy walks `sListeners`, a LinkedHashSet, with its own iterator. UMengGame removes itself from that set inside its onDestroy, which probably makes the next `it.next()` throw ConcurrentModificationException. Either way, the listeners after it don't get destroyed. I'll iterate over an ArrayList copy taken before the loop. That is simpler than making the set copy-on-write, and it leaves add and remove as they are. A listener that removes itself, or another listener, mid-walk still gets or gives the call it was due. The other broadcast methods probably want the same look if a plug-in can leave from them.

In AppStartTest I'll move the anonymous recording listener into a static nested Recorder class so that PluginsTest can reuse it. The GameActivity lifecycle test will first call PluginWrapper.init with a plain activity and initPlugin UMengGame, so UMengGame sits ahead of the recorder in the set. The existing event string, from create through result 7 to destroy, then pins down both fixes. I'll also check that UMengGame is gone from `sListeners` after destroy, to confirm it really removed itself during the walk.

PluginsTest will add a Recorder after UMengGame and check that onActivityResult returns false while the recorder still logs the result, its resume and pause, and its destroy. Separately, GameActivity.onNewIntent should also go through PlatformSdk so platform plug-ins see new intents. PlatformSdkTest will cover that.